On the screen for editing a Wi-Fi schedule, picking a time in the 12 o'clock hour (midnight or noon) shows the hour as "00" instead of "12". The screen should show "12" there, as a 12-hour clock does. The screen's database handle should also be released when its view goes away, not left open.

The time picker callback builds the hour and minute strings and pads single digits with a leading zero. The hour probably comes from the 12-hour field, which reads 0 for both midnight and noon. After padding, that becomes "00", so the user sees "00:15 PM" or something like it. I will check the padded hour and change "00" to "12", leaving the AM/PM suffix and the minute handling as they are. Whether this string is also saved and parsed somewhere else needs a look, so the change does not break a stored format. The sibling schedule screens have the same callback, so they need the same fix.

The db field is opened when the view is created and is never closed on teardown. Each time the view is recreated, the fragment opens another handle. Closing it in onDestroyView matches where it is opened. Closing in onDestroy would not, because the view can be rebuilt several times in one fragment lifetime. The other fragments get the same override. I still need to confirm that nothing in this fragment uses db after its view is gone, and that closing a handle some path already closed is harmless.

A test should pin down that 12:05 AM and 12:05 PM both show as 12:05 with the right suffix. It should check that hours like 1 still show as "01". It should also check that leaving and reopening the screen works with a fresh handle.